The sign-up repository's Retrofit callback is declared over a nullable response type, and this does not line up with how the service calls are typed now. I want the callback to use the plain non-null UserResponse type, in line with the other repositories. Sign-up's null-body and failure handling should keep working as it does today.

Right now saveUserDetails(hashMap).enqueue gets an object of Callback<UserResponse?>, and onResponse and onFailure take Call<UserResponse?> and Response<UserResponse?>. The service call is probably typed as Call<UserResponse> now, which would explain why the other repositories are moving their callbacks to non-null type arguments at the same time. A nullable argument there either doesn't match or only adds noise. The nullability that matters is already carried by response.body(), which Retrofit returns as a nullable value whatever the type argument is.

So I only drop the question mark from the Callback, Call and Response type arguments and leave the bodies alone. The null-body check still routes to the error path. A non-null body is still stored in userResponse before success is posted. onFailure still prints the stack trace and reports the throwable's message. A test should pin down three cases: a null body gives an error, a present body gives a success with userResponse updated, and a failure passes its message through.